In the clean-check detail list, the adapter decides whether two entries are the same item by comparing file names by reference, not by content. Entries with identical file names can be treated as different items, which causes needless item churn or flicker when the list updates. Items should match when their file names are equal in content.

The adapter in CleanCheckFragment has a DiffUtil.ItemCallback for CleanLanderEntity. Its areItemsTheSame compares oldItem.getFileName() and newItem.getFileName() with ==. Since getFileName() probably returns a String, this compares object identity. When a refreshed list builds new entities whose file names are equal strings but separate instances, DiffUtil concludes the items differ. It then removes and re-inserts them instead of matching them. That breaks item animations and may reset row state.

I'll switch to TextUtils.equals, which compares content and handles nulls on either side. Two null names count as the same, and null versus non-null counts as different. A plain equals() call would throw if the old name were null, so TextUtils is the simpler choice on Android, and it needs its import. areContentsTheSame still needs a look to make sure it doesn't have the same reference-comparison problem. A test should give the callback two entities whose file names are equal but separately built strings, and expect true. It should also cover the null cases.